The shared list fragment still overrides its view-creation hooks under unclear single-letter names. Now that the lazy-loading base fragment uses the standard Fragment lifecycle callbacks, list screens must follow suit. Otherwise they no longer build their view or wire the list before the first lazy load.

Today BaseListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_common_list. It also overrides a(View, Bundle), which looks up the RefreshListView only when a subclass has not already assigned one, attaches the click and long-click bridges, and calls super.a last. LazyFragment now uses onViewCreated, onActivityCreated, setUserVisibleHint and onDestroy. After that, the a(...) overrides here match nothing in the superclass, so @Override and the super.a call no longer compile. Even if they did, the framework would never call them.

I rename both hooks to onCreateView and onViewCreated and keep the bodies unchanged. The super.onViewCreated call stays last, because it sets viewCreated and runs tryLoad, and a refresh needs the list wired. Subclasses that override a(...) probably need the same rename, which still needs a look. A test should add the fragment hidden with a false visibility hint, then make it visible. It should check that the list is found and wired before the lazy load fires, and that a list view assigned by a subclass is kept.